The group model class that this page's list loader works with has an unclear, hard-to-read name. Every screen, loader and manager that handles featured or category groups has to spell it out. I want it renamed to a descriptive name across the project, with no change in behaviour.

Right now `TemplateListPage.onResume` passes an anonymous `ResultCallback<ArrayList<Titnetneraplairetamy>>` to `listSource.loadRemoteList`. The callback returns early on a null or empty list, so the current list stays as it is. The same type name appears in `RemoteListLoader`, `ItemFinder`, `GroupLoader`, `MaterialFragment` and across `LanleZoManager`'s maps and callbacks. The name tells a reader nothing about the object, which is a group with an `id` and a `materialInfoDOList`. I am renaming the class itself to `GroupInfo`.

Java has no type alias. A thin subclass or wrapper would split one type into two, and the generic callback signatures would then stop matching. So the rename has to go through every import, field, generic argument and loop variable at once. `LanleZoManager` needs the same treatment for `groups`, `groupsByCategory`, `groupByMaterialId`, `groupById`, `indexGroups`, `loadCategoryGroups` and `getFeaturedGroups`. `Titnepuorgtneraplairetamy.lanleZoChildrenGroupDTOList` is assigned straight into an `ArrayList<GroupInfo>`, so its declared type probably has to follow; I still need to check it. I also need to check whether any serializer or Gson mapping depends on the class name. The check is that the project compiles, and that the null or empty early return here and the first-match lookup in `ItemFinder` still behave as before.